The dp-to-px helper is imported from several different packages across the app (utils, util, app.util), and callers use dpToPx and statusBarHeight. We want every screen, dialog, banner and guide to share one density helper so conversions are consistent and the duplicate helpers can go.

In this dialog, ItemDialog imports DensityUtils from utils. It builds one LinearLayout.LayoutParams that every row shares, with MATCH_PARENT width and a height of 70dp converted through DensityUtils.dpToPx(70f), centred by gravity. Other files reach the same conversion through util.DensityUtils or app.util.DensityUtils. The fix is to point each caller at we.DensityUtils and switch it to that helper's names: dp2px for conversion, and getStatusBarHeight where the guide steps read the status bar. I'm keeping the call sites as they are and changing only the import and the method name. A wrapper or alias for the old names would keep the split alive.

The float and int overloads both need checking. GiftAnimationView passes 57 as an int, and the others pass floats such as 1.5f and 268.0f. The return type also matters. CommonBanner calls toFloat() on the result, and the layout params, padding and ConstraintSet margins all expect Int. I still need to confirm that we.DensityUtils provides all of these, and that its rounding matches the old helpers, so the row heights stay the same. Files that only change call names probably already import we.DensityUtils, but that needs a look. A useful check is that the 70dp row height and the guide-step margins come out at the same pixel values as before.